The "forgot password" dialog that SecondaryManager shows has two buttons, and neither does anything when pressed. The dialog stays up and the caller's listener never hears about the choice. SecondaryManager is also still tied to the older first- and second-login managers and their callback type. A secondary graphic-lock callback registered with the current version-1 or version-2 LoginManager therefore cannot be unregistered through it.

Both dialog buttons should act and report back. Unregistering should reach whichever login manager matches the login view status. The biometric check should use the proper application context.

Right now SecondaryManager builds a VerifyDialog for the forgotten-password prompt and gives it anonymous CancelCallback and ConfirmCallback objects with empty bodies. Pressing either button does nothing. The listener passed into that method is never told which button was chosen, and nothing closes the dialog. Any exception from `show()` is printed and swallowed, so callers get no signal that way either. `unregisterCallback` takes a `login.LoginManager.LoginCallback`. It looks up LoginView through `ServiceManager.with(ContextHolder.a)` and routes to `FirstLoginManager.Holder.INSTANCE.unregisterSecondaryCallback2` for status 1 or `SecondLoginManager.Holder.INSTANCE.unregisterSecondaryCallback3` for status 2. `isBiometricEnrolled` passes `ContextHolder.b`. What `a` and `b` hold is unclear from the names alone.

The root problem is that the secondary flow is split across two callback worlds. The version-2 LoginManager in `app.login3` keeps its `secondaryCallbacks` as a list of `app.login.LoginManager.SecondaryGraphicCallback`, and CloseGraphicLockCallback is moving to that interface as well. Callers registering against those managers hold SecondaryGraphicCallback instances. Those can't be handed to the old `unregisterCallback` signature, and they would go to managers that never registered them anyway.

So I'm changing `unregisterCallback` to accept SecondaryGraphicCallback. Status 1 will route to `app.login2.LoginManager.LoginManagerHolder.INSTANCE` and status 2 to `app.login3.LoginManager.LoginManagerHolder.instance`. Each gets a plain `unregisterSecondaryCallback`, which mirrors what CloseGraphicLockCallback now does. I'll keep the routing on the LoginView status rather than unregistering from both managers, because only the active one should ever hold the callback, and the existing shape already states that. The two holders differ in casing (`INSTANCE` versus `instance`), so I need to spell each correctly. The context fields move to the named `ContextHolder.application` for the service lookup and `ContextHolder.context` for the biometric check.

For the dialog, I'd rather not grow more inline anonymous classes. Instead I'll move the button handling into small listener classes that receive the dialog, and for cancel also the caller's listener. They can probably dismiss the dialog and forward the outcome, with the behaviour living in one testable place. The button wiring itself stays the same: `confirmText` uses `forget_pwd_dialog_cancel`, `cancelText` uses `forget_pwd_dialog_confirm`, and the callbacks follow those slots.

Edge cases stay as they are. If there is no LoginView service, or its status is neither 1 nor 2, unregistering does nothing. A null listener needs a look in the cancel path. The old imports for FirstLoginManager, SecondLoginManager and LoginCallback go away, and every other caller of `unregisterCallback` has to pass a SecondaryGraphicCallback now. Tests should check three things. With status 1 or 2, a registered SecondaryGraphicCallback is actually removed from the matching manager's `secondaryCallbacks` and the other manager is left untouched. Other statuses are a no-op. Both dialog buttons close the dialog, and cancel notifies the listener.